Usage analytics do not actually get reported today. The listener the editor is given is a standalone one built from the analytics library alone, so events never go through the licence library's reporting path. Listener requests should instead receive a reporter that sends events that way, so usage data reaches its intended destination.

Right now EffectServiceDefinition ignores both the Koin scope and the parameters and just returns Analytics.createListener() from the app.analytics package. That listener is detached from the rest of the graph, and nothing about it involves the licence library. I want the definition to return an AnalyticsReporter built on FenriroLicenseManager. Its two other dependencies come from scope.get(), so the scope is now used while the parameters still go unused. The AnalyticsListener type also moves to the analytics package, so the import changes with it.

The module has to register this definition as a factory for Analytics.AnalyticsListener. It also needs an eager single Job named "analyticsInitializer" so reporting starts with the app. Both scope.get() calls have to resolve, so I need to confirm the module binds the types AnalyticsReporter expects. A test should check that resolving the listener gives an AnalyticsReporter and that starting the graph does not fail on a missing binding.